The composer's send step has no end-to-end test for its sharing options. Today nothing checks that a question can go to a followed friend, be tagged with the nearby location once location permission is granted, and be shared to Twitter and Facebook together. A regression in any of these paths (the friend count, the location sent to the server and kept locally, the tweet with the question link, the Facebook ask action) would go unnoticed. I want one journey test that walks this flow the way a user would and checks what the server, Twitter, Facebook and local storage each receive.

The compose tests cover the J21 journey, where text, photo, link and a category come from the home screen's add button, and the category picker result. There are helpers to open the composer from `MainActivity`, to feed an activity result back to the composer, and `stored(id)` to read the saved `Question` from Realm. The second screen after the first tap on send, the recipient list, is not exercised at all. I want a J23 test that drives it.

Setup has to be deterministic. I log out of Twitter through `TwitterHelper.logout()` and out of Facebook through `LoginManager`, so both header rows start logged out and have to go through their connect prompt. The friend needs a real account, so I sign in `FRIEND` on the fake server and read its id from `server.profile`. Then `ME` signs in and follows that id. I could seed the follow directly in the fake server's state, but a small `follow` helper that POSTs to `followUser` with the `API-UUID` header keeps the test on the same API the app uses. It also fails loudly, because it asserts a 200 response. For nearby, I register location 7, "Old Town", on the server and set the `yesno.location.*` system properties, which the app's location lookup probably reads in tests.

The list is a `RecyclerView`, so rows off screen have no view holder. A `row` helper scrolls to the position and waits until `findViewHolderForAdapterPosition` returns something. A `list` helper waits for the recycler view to exist. I wait for the adapter to report 6 items before touching anything. From the flow I expect position 5 to be the friend, 1 to be nearby, and 2 and 3 to be the Twitter and Facebook headers.

Nearby is the awkward case. The first tap on its checkbox probably only asks for `ACCESS_FINE_LOCATION`. I grant the permission on the application shadow, take the last permission request from the activity shadow, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then I wait until the row's subtitle reads "Old Town" and tap the checkbox again so it is actually selected. For each social header, the tap should show a snackbar. I wait for `snackbar_action`, click it to connect, then give the main looper a turn. After that, send should finish the activity.

The assertions pin down each part of the result. On the server, `recipient_count` must be 1, which is just the friend, and `location_id` must be 7. Both `twitter_question` and `facebook_question` must be true. The posted tweets recorded by `StatusesService.getPosted()` must contain the question link, built from `server.url()`, "q/" and the question id. Facebook is checked through `ShadowLog` for a `GraphRequest` entry mentioning `/me/yesno:ask`. Finally, the question stored locally must keep location id 7, so the Realm copy agrees with the server.

Only this test file changes, with new imports for `PackageManager`, `RecyclerView`, `View`, `TextView`, `LoginManager`, `TwitterHelper`, `StatusesService`, `ShadowLog`, `HttpURLConnection` and `URL`, and the new `FRIEND` number. Parts of the test depend on things I still need to check in the app and test support: the row order, whether nearby really needs a second tap, and how the Twitter and Facebook stubs record what they post. If the row order differs, the position indexes are the first thing to adjust.